When a target view sits inside a bottom sheet that has opened only part-way, and the view lies below the bottom of the screen, the app-driving test harness cannot reach it. It scrolls lists and pages, but it never drags the sheet up the way a user would. The harness should expand a part-way sheet first in that case, so that scripted taps and typing work on content near the bottom of half-open sheets.

Today the step in AppStart that brings a target onto the screen swipes pagers and scrolls lists. It has no notion of a BottomSheetBehavior. When the sheet is collapsed or half-expanded, the view's window position plus its height runs past the root view's height. No scrolling inside the sheet fixes that, because the sheet's own offset is what hides the view. The tap then lands off screen or on the wrong thing.

I'll add a static helper on Finger, since that class already works out touch geometry for the window. It checks getLocationInWindow against the root view's height. Then it walks up the parents while the view is still below the screen, looking for a CoordinatorLayout.LayoutParams whose behavior is a BottomSheetBehavior. If that sheet is already STATE_EXPANDED, dragging it cannot help, so the helper returns false, and the caller won't loop or claim progress. Otherwise it sets STATE_EXPANDED and idles the main looper for a second so the settle animation finishes. The caller calls it only when there is no modal window above, because under a modal window the touch belongs to that window. It logs "drag the sheet up" and then carries on to the normal touch. Setting the state directly is simpler than faking a drag gesture, and I believe it ends in the same place. The class comment in AppStart needs a sentence about the sheet being dragged up first.

A test should open a sheet at its peek height with a button below the screen, tap that button, and check that it gets clicked. It should also show that an already-expanded sheet is left alone.